The phone-code listener and the login task cast whatever the activity's presenter accessors return to InputPhoneCodePresenterMoneyTree before calling it. These casts are noisy and need an extra import. They also hide the presenter's real type from the compiler. Callers should be able to invoke verifySmsCode, setLocation and submitLoginSupply directly on the accessor result, without any cast.

Right now, PhoneCodeTextChangeListener marks login as in progress and stores the verify code. It then takes InputPhoneCodeActivityMoneyTreeMoneyTree.getPresenterD(activity), casts it to InputPhoneCodePresenterMoneyTree and calls verifySmsCode with the phone, the SMS type and the entered string. PhoneCodeLoginTask follows the same cast-then-call pattern with getPresenterA and getPresenterB. The casts are probably there because those accessors return a wider type. The right fix is for the activity's accessors to return the concrete presenter type. Adding typed helpers at every call site would only move the casts around. The accessors live in the activity, so that class has to change alongside these callers. I'll need to check whether any other callers still depend on the wider return type.

With the accessors typed, I can drop the casts and the now-unused presenter import from both files. Behaviour should stay the same, including the in-progress flag that stops the code being sent twice. A test should confirm that a complete code still triggers exactly one verifySmsCode call with the same arguments. It should also confirm that the login task still calls setLocation and then submitLoginSupply.